Tapping a scenario row works, but the click listener casts each scenario list element to the entity type before reading its fields, which is noisy and hides type mismatches from the compiler. The listener should read scenario fields directly from a typed list while sending exactly the same intent extras as today.

Today the listener first checks that `getEcsScenarios()` is non-null and that its size is greater than `position`. Only then does it read `scenario_id`, `scenario_bg` and `scenario_name` from the element at that position, casting it to `MainDataBean.EcsScenariosEntity` each time. Each value is prefixed with "" so it goes out as a String, and a null field is sent as the text "null". The casts are only needed because the list is probably not typed for callers. Once the getter returns a list of scenario entities, the casts are redundant, and they would hide a wrong element type until runtime.

I plan to drop the casts and read the fields straight off `get(position)`. Once nothing else in this file names `MainDataBean` directly, its import becomes unused and can go. I am keeping the null and bounds guard and the "" + concatenation as they are, so the extras do not change. I could also hoist the element into a local variable, but I am keeping the change narrow. The services adapter makes the same kind of cast on `fragment.services`, so it should get the same treatment. A test should check that tapping a valid row puts the three String extras with the expected values, that a null field still comes through as "null", and that an out-of-range position still starts the activity with no scenario extras.